The home resource-image card binder no longer builds: the item's bean no longer exposes the resource-image fields (material, title, itemTrack, duration, pinType) directly, so every read through it fails to resolve. The card should bind exactly as it did before. That means loading the image from the material url, sizing it to the material's width:height ratio, reporting click and expose tracking with the same link, title, url, resourceId, setId, itemTrack, duration and type values, and showing or hiding the title. This matters because the home feed cannot ship while this binder is broken.

Right now `convert` casts the incoming object to `ResourceImageItem` and then reaches into `homeMultiTypeBean.bean` again and again. It reads `material.url` for the `l0_2.K` image call. It reads `material.width` and `material.height` for the ConstraintLayout `dimensionRatio`, and `material.jumpUrl` for the deep link. The tracking `extend` map uses `title`, `url`, `resourceId`, `itemTrack`, `duration` and `pinType`. The same fields feed the `img:` el string and the `ev` JSON handed to `ExposeEventHolder`, and the title's visibility and text depend on `title`. Every one of these reads assumes the bean is statically typed as the resource-image DTO.

That assumption is probably what broke. The item's `bean` now seems to be declared as a more general type, and this looks like part of the same cleanup that renames things in the sibling binders. Once that happens, none of the `?.material`, `?.title` or `?.itemTrack` chains resolve. Kotlin can't smart-cast a property read off another object here either, so narrowing it once by condition wouldn't carry through the function.

My plan is to cast once, at the top of `convert`, into a local `bean` of type `ResourceImageData?`, and route every read through that local. I'm not widening `ResourceImageItem` back, because that type is shared and its generalisation is deliberate. Casting inline at each of the dozen or so use sites would be noisy, and a later edit could easily leave one out. I need to add the import for `ResourceImageData` from the home dto package. I'm using a plain nullable cast rather than a safe cast, so a null bean still flows through as before. If some caller builds this item with a different bean type, it will throw. Whether any caller can do that still needs a look.

The null behaviour should stay where it is today. With a null bean, the ratio string still becomes "null:null" and `duration.toString()` still yields "null". The title check uses `isNullOrEmpty`, so the title view goes gone. `setId` keeps coming from `homeMultiTypeBean.homeModule`, not from the bean, so I leave those references untouched. The existing comments about recycled holders and the ratio format stay accurate, since the logic itself doesn't change. `rPosition` and the expose limit also don't depend on the bean.

Beyond this file, the same refactor renames `coverImageView` to `coverView`, `prepareModule` to `recordRecentModule`, and `applyAlign` to `applyGravity` in the video and module binders. This binder already calls `HomeViewUtils.applyGravity` for the title, so nothing there needs to move. I should still compile the whole home feature to catch any other call site that reads the bean through the old typed access.

A test should bind a `ResourceImageItem` carrying a populated `ResourceImageData` and then check several things. The image call should receive the material url, and the ratio should read "width:height". The extend map and the `img:` el string should hold the expected link, title, url, resourceId, itemTrack, duration and type values, and the ev JSON should embed itemTrack unquoted. The title should be visible with the right text. A second case should bind a null bean and confirm that nothing throws and the title is gone. It's also worth binding a recycled holder with a titled item followed by an untitled one, to check that the visibility resets.